The product details screen's data binding implementation no longer matches the rest of the project. It refers to view fields, an included empty-state layout, and getters on the product detail result and gem model under names that do not exist there, so the module cannot build and the screen cannot show a product. The implementation should line up with the view fields its base binding class declares and with the current model accessors. The screen should keep its behaviour: fill in the product's text fields, clear them when there is no product, and show or hide the lists.

ActivityProductDetailsBindingImpl does three jobs. The constructor clears tags on the bound views, registers the toolbar binding and the included empty-state binding as contained bindings, and sets the root tag. executeBindings reads the product detail value, takes a gem model and a boolean from it, pulls a dozen strings and numbers off the gem model, and pushes them into text views when a bit in 0xc is dirty. The same block sets the visibility of two RecyclerViews and four title-like text views from one listVisibility value. invalidateAll resets mDirtyFlags to 0x8 and invalidates both included bindings. hasPendingBindings asks both of them too.

The trouble is that many of the names this class touches are out of step with what it compiles against. The view fields it uses, such as benefitValue, rvList, tvListTitle and weightRattiValue, and the included layout emptyState are not what the base binding class declares now. The base class exposes brandText, categoryText, relatedList, reviewList, noRecordLayout and so on. The model calls have the same problem. getProduct and isFeesCalculated on the result, and getWeightInGrams, getWeightInCarat, getName, getWeightInRatti, getSize, getBenefit and getColor on the gem model, need to become getGemsProductDetailsModel, getShowOnlyGemstones, getGram, getCaret, getProductName, getRatti, getDimension, getBenefits and getColour. Until then those references do not resolve.

I am renaming the references in place and leaving the structure alone. I could rewrite the class around the layout's meaning, but the binding lifecycle is already right: dirty-flag handling, contained-binding registration, and the toolbar and empty-state bindings executing on every pass even when no 0xc bit is set. Reworking that adds risk for no gain. The local variable names in executeBindings, like gemModel, isFeesCalculated and weightInCarat, can stay. They only carry values. Renaming the two getters on the result is enough to make them correct. The local emptyStateBinding in the constructor can keep its name and point at noRecordLayout.

One point needs care. I am keeping each value aimed at the view that sits in the same slot of the tag-clearing and setter order. So benefit goes to brandText, mantra to dimensionText, name to discountText, and the three weights to titleText, warrantyText and weightText. The new names do not obviously match the values they receive. I still need to check against the layout XML that each value reaches the intended view, and fix any pairing that is wrong rather than carry it forward. The same goes for the four text views that get visibility instead of text: returnPolicyText, sellerText, stockText and subtitleText.

The edge cases stay the same. A null result gives a null gem model and false for the boolean. A null gem model leaves gramsValue at 0.0 and the strings null, so every text field clears and the lists stay shown, as the existing comment says. The constructor comment about bit 0x8 still holds, because invalidateAll still sets 0x8 and so the first pass writes every bound view. The rename of the included layout has to reach all four places it is used: registration, executeBindingsOn, hasPendingBindings and invalidateAll. Missing one would either fail to compile or leave the empty state stale.

A test should bind a null result and confirm all text views are empty and both lists are visible. It should then bind a result whose model has distinct values in every field and confirm each view shows the intended one. Flipping the boolean should toggle the visibility of the two lists and the four text views together. Another check should cover a pending binding on the included no-record layout: hasPendingBindings should report true, and invalidateAll should reach that layout.